Several screens still get tags and images out of their bean lists as raw objects and cast them by hand. The discovery detail screen casts to TagBean when it builds its clickable tag spans and to ImageBean when it picks the share image. This clutters the code and hides type mistakes until runtime. The lists should carry their element types, so callers read tags and images directly, with the compiler checking them and no casts needed.

In DiscoveryDetailActivity, the tag loop builds a "#name\r" SpannableString for each entry of bean.getTags(). It wraps that string in a CustomizedClickableSpan that carries the tag's getId1(), and each access first casts the element to TagBean. The share call does the same with ImageBean for detailItem.getImages().get(0).getUrl(). These casts are needed only because the getters probably return raw List types, so the real fix is in the bean classes. DiscoveryDetailItem3Bean and SelectionBean should probably declare List<TagBean> and List<ImageBean>, which still needs a look. Once that is done, I can drop the casts and the TagBean import here. SelectionAdapter gets the same cleanup, and BitmapLruCache switches to LruCache<String, Bitmap> in the same spirit.

I want typed getters and not a helper that casts in one place, because typed getters let the compiler catch a wrong element type at the source. The code that fills these lists, probably a JSON parser, must agree with the declared types. Otherwise a heap-pollution ClassCastException just moves to the point of access. Behaviour should not change: same span text, same tag id, same first-image URL. An empty image list still fails at get(0) as it does now. A test should check that a parsed bean produces tag spans with the right names and ids, and that the share picks the first image's URL.